TrackInfo's toString hands its final concatenation to an unclearly named helper, m_2.c in androidx.appcompat.app, just to append the active-track flag and closing brace. This makes a plain model class depend on an unrelated package. The output should stay exactly the same, built only with ordinary Java.

Right now toString builds "CastMediaTrack{id=…, languageType=…, languageCode=…, isActiveTrack=" in a StringBuilder. It then passes that builder, activeTrack and "}" to m_2.c. Going by the arguments, the helper probably appends the value and the suffix and returns the string, but its name says nothing. It also ties this model class to androidx.appcompat for no real reason. The clearest fix is to keep the existing chain going: append activeTrack, append "}", then call toString(). That lets me drop the import entirely. The "CastMediaTrack" label is deliberate, since the comment says log output uses it, so it stays as it is.

The same helper pattern, sometimes through i_2.b or SummaryFormatter.format, turns up in sibling model classes such as RetryConfig, ParentalInfo, ImageUrls and SlotsCount, and I'm rewriting those the same way. I still need to check whether m_2 has other callers. A test should construct a TrackInfo and assert the exact string, including both true and false for activeTrack and a null languageCode, which should render as "null".